The recording schedule screen no longer compiles against the current catch-up and shared UI components. The empty-state and schedule adapters have renamed constructor parameters, and the recordings response can now deliver null. The screen should build again and behave as before: loader, empty state, and clickable recordings.

RecordingScheduleFragment observes viewModel.recordingsResponse and switches on the APIResponse subtypes. It builds an EmptyStateAdapter with onRetryClicked and EmptyStateData with image when there are no recordings. Otherwise it builds a HomeCatchupScheduleAdapter with onItemClickListener, which opens an OptionDialogFragment. Those parameter names no longer match the components: the empty-state adapter now takes itemClickListener, the data class takes icon, and the schedule adapter takes listener. The observed value is also nullable now, so the exhaustive when needs a null branch. I make that branch do nothing, since a null means no state has been posted yet and should not touch the loader.

I type the lambda parameter explicitly as EpgProgrammeRecording. Inference from the renamed listener may not be unambiguous, and the click handler reads id and title. The retry lambda stays empty, as it is now. Renaming at the call sites is the right move; adding aliases to the shared adapters would leave two names in place. A test should check that an empty list shows the empty state and that clicking a recording opens the option dialog.